The download code uses a bare -1 to mean "no download reference". It appears as the default when a completion broadcast carries no download id, as the reference id written to the database when an offline item is reset to not-started, as the failure return from the download helpers, and as the value the ticket-task code compares against to skip storing a row. Because every site repeats the literal, one could drift from the others and nothing ties them together. The sentinel should be a single named value shared by the base download manager and its subclasses, with behaviour unchanged.

Today the knowledge offline manager writes -1 in several unrelated places. In onDownloadReceiverReceive, -1L is the fallback for intent.getLongExtra on DownloadManager.EXTRA_DOWNLOAD_ID. In the delete paths for single items, snippets and procedures, it is the ref id passed to updateOfflineStatusAndDownloadRefIdAsync or updateOfflineStatusAndDownloadRefIdSync together with OfflineDownloadStatus.NOT_STARTED. In the private downloadFile(KnowledgeBaseUriEntityDB), it is the return value for three bail-outs: a null entity, external storage that is not writable, and too little free memory for entity.getSize(). The base FBDownloadManager.downloadFile returns -1 for a null contentUrl. TicketTaskDownloadManager checks downloadId == -1 to decide that nothing was queued.

These all mean the same thing, "there is no valid download reference", but the code never says so. The ticket-task check works only because the base class happens to return the same literal. The stored ref id is probably compared against -1 elsewhere, for example in the delete path that skips removing a request when none was recorded. That coupling needs a look. The fix is to give the sentinel one name, INVALID_DOWNLOAD_REF_ID, and use it everywhere the literal carries this meaning.

The constant belongs in FBDownloadManager. Both KnowledgeOfflineManager and TicketTaskDownloadManager extend it, so they can refer to it unqualified, and the base downloadFile itself needs it. A per-subclass constant would bring back the drift this is meant to remove. A helper such as isValidRefId would hide an equality check that stays just as readable with a good name. The constant must be a long equal to -1 so every comparison and database write produces exactly what it produces now. I keep it at -1 because existing rows already hold that value.

The edge cases concern type and value. The getLongExtra default must stay a long. The int returns in the knowledge downloadFile currently widen to long, and a long constant avoids that widening. The remaining -1 comparisons, such as the check before cancelling an old request and wherever the database layer treats -1 specially, still need a look. Any I miss will keep working, since the value is unchanged, but they stay unnamed. I will leave the comments that mention -1 alone, because they describe the stored value, which stays -1.

Beyond this file, the base class gains the constant and its null-url return uses it, and the ticket-task comparison switches to it. I will search for other getLongExtra calls and downloadFile callers that test for -1, so the whole flow shares one sentinel.

Tests should pin behaviour, not the refactor. A broadcast with no EXTRA_DOWNLOAD_ID should reach onDownloadReceive with INVALID_DOWNLOAD_REF_ID. downloadFile with a null entity should return it, and so should the base downloadFile with a null url. The ticket-task path should store no row when the base returns it. Deleting an offline snippet should write NOT_STARTED with the sentinel as the ref id. A test that asserts the constant equals -1L protects the values already in the database.